The attention (follow/unfollow) callback on the property details screen refers to its HTTP request type and event bus through unclear short names instead of the real OkHttp and EventBus classes. That makes it hard to read and keeps it out of step with the other screens moving to the standard library types. The delayed follow runnable also needs to read the callback's requested state and whether it has finished.

Right now the callback overrides onBefore with a request typed as j.s0. There it posts a PropertyFollowRunnable holding the callback after a 300 ms delay. On success it checks whether attentionType is 0, shows "关注已取消" and sets attentionState, then refreshes the button and sends event 41 through f_2.c().j(41). I'm switching these to okhttp3.Request and EventBus.getDefault().post(41), matching the register/unregister and @Subscribe migration in the other activities. The onBefore override only compiles if BaseStringCallback's signature really uses okhttp3.Request, so I still need to check that. The event has to stay an Integer 41, because subscribers like onMessageEvent(Integer) unbox it. It also has to stay after updateAttentionButton inside onSuccess, so a failure still leaves the button alone and posts nothing.

PropertyFollowRunnable lives in app.property.callbacks and probably can't reach private members, so I'm making activity and the target-state field public final. I'm renaming attentionType to state, updating the class comment to match, and adding a static accessor for finished. I keep the constructor parameter as it is, so callers don't change. A test should check three things: a success with state 0 sets attentionState to 0 and posts 41, a failure changes nothing and posts nothing, and finished reads false until onAfter runs.